The four track-info callbacks in Audio460651 are built from classes with dollar-numbered names (Audio460651$16 through $19). These names say nothing about what each callback does, and stack traces are hard to read. Give each one a descriptive name and keep the behaviour the same.

Right now createStreamInfoListener, createTrackInfoListener, createTrackInfoDefaultsTask and createTrackInfoErrorTask each return an instance of a class named Audio460651$16, $17, $18 or $19. Those names are unclear and easy to confuse. I'll give them standalone package-private classes named for their role: a stream info listener, a track info listener, a defaults task and an error task. Each keeps the same constructor shape, taking the activity, plus the item where the old one took it, so the factory methods only change the class they construct. A named top-level class is better than an inline anonymous class here. It stays greppable, can carry a short doc comment, and keeps the activity file small.

The main risk is behaviour drift. The new classes reach into fields on Audio460651 such as lastBadHtml, trackInfoTitle and showingTrackInfo, so those fields probably have to be at least package-visible. The old $16–$19 classes need deleting so nothing still points at them. A test should check the following. The error task removes dialog 3 and shows the long toast. A null trackInfo still shows the item's title and description. An empty stream result records item.uri in lastBadHtml.